The contact detail screen's message handler no longer matches the rest of the detail package. The shared current-contact state and the activity's chat fields have been renamed, so the handler does not compile. Deleting a contact and opening a chat from the detail screen should work again.

The handler in DetailActivityHandler does two things here. After a successful delete, it removes the contact's row through dbHelper.deleteContact, keyed on the selected contact's ufid. When a chat is ready, it starts ChatActivity with "name" and "chatid" extras. It still reads AppData.selectedContact and activity.contactTitle / activity.requestCode. DetailActivity, CreateChatTask and DetailOptionItemClickListener have moved to AppState.currentContact, and the fields are now chatName and chatId. CreateChatTask is what fills chatName and chatId from the server response.

I'm following those renames rather than keeping old aliases around. Passing chatId as "chatid" keeps the meaning: requestCode was the same field under its old name, so the value sent under that key does not change. The extra keys stay the same, so ChatActivity needs no change, though it's worth checking that it reads "chatid" as an int. A test should delete a contact and confirm the row with currentContact.ufid is gone. It should also open a chat and check that the intent carries the chatName and chatId that CreateChatTask set.